The weather code in the calendar is hard to follow because many names say the wrong thing. In the location-selection callback, a local called locationEnsureSelected holds the selected entry. Local copies of context and callback shadow the fields for no reason. A redundant cast is left in place. The invoke parameter is just "obj". Related callbacks name a list of daily weather rows "locations" or "it", and a location "info" or "weather". Flags are also written as a raw number. I want names that say what each value actually is, with no change in behaviour, so the next person can reason about this code safely.

Today selectDefaultLocation takes the list of locations. If the list is empty, it reports FALSE with a null location to the callback. Otherwise it looks for an entry with isSelected(). If none is selected, it sorts by LocationPreferredComparator and takes the first located entry, or falls back to listLocation.get(0). It then calls WeatherUtils.insertNewLocation with that key and reloads through WeatherLocationManager.loadLocationsIfEnabled, which calls back into this class. If an entry is selected, it invokes the callback with TRUE and that entry. The logic is fine. The trouble is readability: locationEnsureSelected and locationDefault are awkward names, the cast of listLocation to Iterable is redundant, and the local Context and Function2 copies shadow the fields of the same name.

I plan to rename the locals to selected and defaultLocation. I'll drop the needless cast and use the fields directly instead of shadowing copies, and give invoke a parameter named locations. An alternative is to restructure the method, for example by pulling the search into helpers. That would risk changing the re-entrant reload flow and the null-callback handling, so I'll keep the control flow exactly as it is. One detail to keep: the selected branch still checks callback for null before invoking it. The empty-list branch keeps using this.callback.

The same naming fixes belong in the other weather files. In WeatherController, the loaded list is daily weather, not locations. In DayListCallback, onLocationsLoaded really receives daily weather rows, and monthByWeekInfo becomes page. WeatherUtils parameters get matching names, and the raw 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Renaming onLocationsLoaded means checking for any other callers of it. A test should pin down that behaviour is unchanged. It should cover an empty list giving FALSE and null, an existing selection giving TRUE and that entry, and no selection leading to insertNewLocation with the preferred located key, or the first element's key when nothing is located.